The watch screen's bottom navigation component does not build. Everywhere it handles the current content view (tab dimming, the section and details clicks, opening comments, remembering the last non-comments view), it refers to a type nested inside WatchVM. No such nested type exists. The content-view enum that WatchVM itself accepts and emits is a separate type named WatchVM$ContentView in the viewmodel package. The component needs to compile against that real type again, with unchanged behaviour: the active tab stays fully opaque, the others are dimmed, and returning from comments goes back to the previous view.

The component subscribes once to vm.observeContentView(). For every value that is not COMMENTS, it saves the value in the contentView field so the component can jump back later. It then sets each button's alpha to 1 if that button's view is the active one and 0.5 otherwise. The section 0, section 1 and details buttons call vm.setContentView with their matching constant. openComments sets COMMENTS and, on phones, collapses the bar by giving it zero height. All of this refers to the enum as WatchVM.ContentView, which is the root of the problem.

WatchVM does not declare the enum as a nested member. Its setContentView takes a WatchVM$ContentView, and its contentViewSubject starts at WatchVM$ContentView.SECTION_0. The dotted name therefore does not resolve, and each field declaration, Action1 type argument, comparison and setter call in this file fails to compile. The "$" form is an unusual name, but it is a legal Java identifier, and the view model's API uses it. Matching that API is the consistent choice.

I could nest the enum inside WatchVM instead, so that the dotted name becomes valid. That would mean changing WatchVM, the type's own declaration, and probably every other caller, all to fit this one file. The sibling WatchScreenContent is also being changed to import WatchVM$ContentView and use that name in its Pair type arguments and COMMENTS checks. Following the same approach here keeps the two consumers aligned. I will add a single import next to the existing WatchVM import and use the short name, rather than fully qualifying each of the dozen or so uses.

The logic itself must not change. The checks are identity comparisons on enum constants, so == keeps working once the type resolves. The rule that COMMENTS is never stored in contentView has to survive, or closing comments would return to the comments page. The alpha values stay at 1f and .5f for the four buttons. WatchVM's setContentView still selects a section for SECTION_0 and, per its doc comment, SECTION_1 requires at least two sections. Nothing in this file guards that, so I am leaving that behaviour as it is. Other files are being moved from single-letter RxJava calls to named ones such as onNext, map and switchMap, and @Named on isTablet gains an explicit "isTablet" value. This file's remaining Rx calls and its isTablet injection still need a look so that it builds alongside them.

The first check is that the module compiles. After that, a test should pin down the visible behaviour. Emitting each content view should leave exactly one button at alpha 1 and the others at 0.5. Clicking section 0, section 1 and details should push the matching constant into the view model. Opening comments after visiting details should leave contentView set to DETAILS, so the close handler can restore it. On a phone configuration, opening comments should collapse the bar.